The note-deletion callbacks and the code around them refer to the fragment manager through an unclear type, n_2, and call an unclear method, M0(), to decide whether to dismiss the confirmation dialog. The same code should read in terms of the real AndroidX FragmentManager API so its intent is plain and it builds against the public library. Behaviour must not change.

DeleteAllCallback keeps an n_2 reference passed in from CatatanActivity. In onConfirm and onCheckedChange it dismisses the dialog only when M0() returns false. The activity gets that manager from q0() and uses the same check before showing the dialog. From how it is used, n_2 is the support FragmentManager and M0() is isStateSaved(), so the guard skips dismissal once state has been saved. I will change the field and constructor parameter type to FragmentManager and the calls to isStateSaved(), keeping the same logic and order. A wrapper would only add another layer over names that are already unclear.

The change has to reach every place these names meet. DeleteNoteCallback, CatatanActivity's q0() calls and its FirebaseUser field and getCurrentUser call, and ReaderDialogs' m2/a2 calls all move together, or the code does not build against the public library. A test should confirm that dismiss() runs when the state is not saved and is skipped when it is.